The teacher's "Take Attendance" screen has several rough edges. The attendance date string depends on the device locale, so on some devices it may not come out as plain ASCII digits in the expected year-month-day form. Resetting the form can crash if it happens before the student list has loaded. When the student list fails to parse, or saving attendance fails or returns an unexpected status, the teacher sees nothing at all. The screen should produce a stable date, never crash on reset, and tell the teacher when loading or saving does not work.

Right now attendanceDate comes from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. Under some locales the digits may not be ASCII, and a server expecting a plain date string would probably reject or misread the value. Passing Locale.US pins the output to ASCII digits. I keep the current date and the pattern itself as they are. The only question is which characters are used, so an explicit locale is enough and there is no reason to move to another date API.

The reset routine clears etOtherreason and etComment, calls showAbsentCount, and then calls adapter.notifyDataSetChanged() unconditionally. If the adapter has not been created yet, for example because loading is still running or failed, that call throws a NullPointerException. A null guard is the smallest fix. I could build an empty adapter up front instead, but that means changing how and where the adapter is set up, and I would still need to check how the list gets populated. I should also look at whether showAbsentCount itself touches the student list before it exists.

On the feedback side, the load task swallows a JSONException with only printStackTrace. It still dismisses the loading dialog, but the list stays empty and nothing explains why. The save task only reacts to StatusCode "200", so any other code, or a parse failure, leaves the teacher on the screen unsure whether anything was saved. I'll add short toasts for the load failure and for both save-failure paths, and the save success path keeps finishing the activity. A test should feed a malformed load response and check that the toast shows and the dialog closes. It should also feed a non-200 save response and check that the failure toast appears and the activity stays open, and trigger a reset with no adapter and confirm it does not crash.